The service that sends a shopping verification code for resetting the payment password leaks resources. The properties input stream is never closed after loading. Each retry also creates a Timer whose thread is never stopped. Over many requests and retries this piles up open handles and idle threads. Both should be released once they are no longer needed.

Right now the cache string is read by loading a Properties object from an InputStream `is`. The IOException is caught, but the stream is never closed, on either the success path or the failure path. I'll add a finally block that closes `is` when it is non-null. The close can throw an IOException of its own, so it needs its own try/catch, printing the stack trace the same way the load does. I'm not switching to try-with-resources because that would mean restructuring how `is` is obtained, and this shape keeps the fix local.

On failure, the retry path decrements `_count` and schedules a TimerTask on a fresh `new Timer()`. That Timer is never cancelled, so every retry leaves a thread alive. I'll hold the timer in a final local and call `timer.cancel()` at the start of run(). The task only fires once, and cancelling from inside run() still lets the current task finish, so the 2046 message is still posted to `_hd`. A test should check that retries still deliver 2046 and that no Timer threads stay behind afterwards.